The trade query screen and its neighbours carry names that obscure what the code means. The bundle key constant on TradeRequestBean is misspelled, splitting "request" across the wrong word boundary. Callback parameters are called reqParam or arg0 even though they hold the server's response. The shake threshold is stored in a variable whose name says nothing about its purpose. A few other spots are similar: a method named in PascalCase and date-picker callback parameters named data1 and data2. These should be renamed so readers can follow the code. Behaviour must not change, including the string value of the bundle key.

Right now QueryTradeActivity hands a selected TradeRequestBean to QueryTradeDetailActivity under the key TradeRequestBean.TRADERE_QUEST_BEAN, whose value is "TradeRequestBean". The request callbacks in this class take a BaseBean whose message and data they read. In IncomeCompareRequest that parameter is called reqParam, and in QueryTradeRequest it is called arg0. In each case it is really the response. In the sensor handler, neg3Times is the per-axis magnitude limit, 14 on models containing "9300" and 16 otherwise. Any reading with all three absolute values below it returns early. The name hides that it is a shake threshold.

None of this is a functional bug. It costs readability, and the misspelled constant invites someone to add a second, correctly spelled key that would silently fail to match. The fix is to rename and nothing more. The constant becomes TRADE_REQUEST_BEAN. The callback parameters become response in all four overrides. The local becomes shakeThreshold, which matches the existing comment about a lower shake threshold on "9300" models.

I deliberately keep the constant's string value "TradeRequestBean". Extras are matched by value, so changing it would only be safe if every reader changed at the same time. Keeping it means any intent built elsewhere with the literal, if there is one, still works. I also leave the field's modifiers as they are, public static and not final. Making it final would be reasonable, but that is a separate change. The threshold values, the comparisons, the page-count check and the failure handling that stops both refresh and load-more all stay exactly as they are.

The renamed constant must be updated at every use. QueryTradeDetailActivity reads the extra with getSerializableExtra and mentions the old name in its class comment, so both need updating. I should search the project for any other TRADERE_QUEST_BEAN reference, since a miss would fail to compile. I will make related cleanups in the same pass. AddListeners in CreateRepayLoanFragment becomes addListeners, with its single call site updated. In AddPlanBalanceFragment, okBack's parameters become dateStr and dateValue, and its comment is revised to match. Parameter names in an anonymous override do not affect the PopWindowTools.DataBack interface, so no other code changes there.

Because this is a pure rename, the useful test is a regression check, not new behaviour. Tapping a row should still open the detail screen with the right bean. A missing extra there gives a null bean and a crash, so that path is a good smoke test. A shake should still fire only when some axis reaches 14 or 16 depending on the model. The repay-loan buttons should still respond, and picking debit dates should still show the display text and send the value.